Several toast calls in SupportExecutiveFragment pass a bare 0 as the duration, for the phone-permission error and the two email errors. That hides intent and invites mistakes. Readers should see the short duration expressed through the named Toast constant, with behaviour unchanged.

In SupportExecutiveFragment, three Toast.makeText calls pass the literal 0 as the duration. One is in the SecurityException handler when starting the call intent. One is in the catch around starting the email intent. One is in the branch for "No email app found!". The value 0 is what Toast.LENGTH_SHORT stands for, so the messages already show briefly. A bare 0 gives no hint of that, and it is easy to confuse with a resource id or to miscount when someone wants a longer toast.

I'll swap each literal for Toast.LENGTH_SHORT and leave the messages and control flow alone. The same cleanup is happening in ClickHandler, QrScanFragment, SendNoticeCallback and EditImageCallback, so the codebase ends up consistent. The value is identical, so no behaviour changes and no new test is needed. At most, a check can confirm the toasts still appear with the short duration.